The bytecode generators that build device and child-device classes pick the get/set helper and the return or load opcode by comparing a property's storage class against bare integers: 1 for boolean, 5 for int, 7 for double, 9 for object. Those numbers are defined by ICTypeInfo, and nothing ties the generator code to that definition. A reader has to trust the comments to know what each case means, and if the type codes ever change, the generators would quietly emit wrong bytecode. The generators should refer to the storage classes by name, with no change to the bytecode they produce.

Today ICDeviceChildGenerator reads lTypeInfo.storageClass in three places. It checks for 9 to decide whether to add a class reference for the checkcast. The getter switch has cases 1, 7, 5 and 9, which choose GetSignedByteIndex, GetSignedDoubleIndex, GetSignedIntegerIndex, or the object path with its checkcast. The setter switch has the same four cases, which emit iload_1, dload_1 or aload_1 before invokevirtual. A comment in the getter already admits that the codes come from ICTypeInfo. The literals simply copy that knowledge instead of referring to it.

That copying is the problem. Each case label is only as good as its trailing comment, and the class-ref guard uses 9 on its own. If the guard and the object case ever disagree, the checkcast would point at an index that was never added, which is index -1. ICTypeInfo already exposes named codes for these storage classes: sBooleanType, sIntType, sDoubleType and sObjectType. So the fix is to use those names in the guard and in every case label. They are probably compile-time constants, since switch labels require that. I'll confirm they are static final ints with initializers before relying on them. If they weren't, the switches wouldn't compile, and that would show up immediately.

I considered two alternatives. One is local private constants in the generator. That would still duplicate the values, just in a different place. The other is moving the dispatch into ICTypeInfo itself, for example with a method per storage class. That restructures code that emits raw bytes by hand and risks changing instruction layout. Renaming the labels to the existing ICTypeInfo fields keeps every emitted byte identical and removes the duplication. I'll keep the short trailing comments such as "// boolean", since they still help when scanning the switch.

ICDeviceGenerator carries the same pattern. It has a `storageClass == 9` guard around addClassRef and the same 1/5/7/9 cases in its getter and setter switches. It should change in the same way, so both generators stay consistent and a grep for literal storage codes comes up empty. The comment in the child generator saying the checkcast index is added "only for storage class 9" now reads slightly out of step with the symbolic name. I'll consider whether to reword it, but it is still accurate. Storage classes outside these four fall through both switches as before; this change neither adds nor removes handling for them.

Because this should change nothing in behaviour, the useful test is byte-for-byte equivalence. For a device with one property of each storage class (boolean, int, double, object), generate the class with both generators and compare the class file bytes against output captured before the edit. Then load the generated class and let the verifier run. That pins down that the object path still emits its checkcast against the right class ref, and that the double path still uses dreturn and dload_1.